In the service (kebaktian) list, a row whose service has no emcee or no liturgist can still show those labels, with another service's name in them, once rows are recycled while scrolling. Each row should show the emcee and liturgist only when that service actually has them.

When the adapter binds a service, it sets the label and text views for the emcee (`model.mc`) and the liturgist (`model.liturgis`) to VISIBLE and fills in the text, but only when the value is non-empty. There is no else branch. A recycled view holder keeps whatever visibility and text the previous binding left behind. So a row for a service without an emcee, reusing a row that had one, still shows the old label and the old name. The comment assumes the layout's own visibility applies, and that only holds for a freshly inflated row.

The fix is to set both views to GONE in an else branch for each field. That keeps the row collapsed the way it probably is by default. I prefer this to clearing the text, because clearing would leave an empty label behind. A test should bind a row with an emcee and liturgist, rebind it with empty values, and check that both pairs are GONE.